The Price model doesn't build. Its Gson annotation import points at a package name that doesn't resolve. Its Parcelable creator also passes nullable strings from the Parcel into non-null constructor fields. Price needs to compile again and still serialize and parcel the same way as before.

Price imports its field annotation as `e.e.c.p.b`, and it's unclear what that name is supposed to be. The `@b("Format")`-style annotations are clearly meant to be Gson's SerializedName. I'll import `com.google.gson.annotations.SerializedName as b` so every existing `@b(...)` annotation keeps working without touching each field. That alias matches what I'm doing in the sibling Kotlin models like PostNote. Renaming every usage would be noisier for the same effect.

The second compile error is in `CREATOR.createFromParcel`. `Parcel.readString()` returns `String?`, but `format` and `priceID` are non-null Strings. writeToParcel probably always writes both, since they're non-null, so asserting with `!!` matches the write order. A null would mean a corrupted parcel, and failing loudly there is reasonable. A test should round-trip a Price through a Parcel and check that format, price and priceID survive. It should also check that Gson maps the "Format" JSON key.